The callbacks passed to OkHttpManagerBuilder2.ResultCallBack in the income fragment name their parameters inconsistently and misleadingly. The first argument is called bizData, failureData or tag depending on the callback. The failure string is called code or resultStr, and a comment claims the toast shows a "code string". Someone reading this code can easily think they are handling business data or an error code when it is something else. I want every success and failure callback in this fragment to name its arguments the same accurate way as the other screens, with no change in behaviour.

In this fragment, each request built with OkHttpManagerBuilder2 attaches an anonymous ResultCallBack. These cover income records, income types, ladder grade, statistics and trans detail, plus one extra callback that reloads common data. Each onSucceed takes an Object and the result. It casts the result to the expected type, such as AccRecordInfo.DataBean, a List of IncomeType.DataBean, IncomeStatistics.Data or String, and hands both to a private helper. Each onFailure takes an Object and a String. Most failure callbacks just call hideLoading. The trans-detail one also passes the string to showToast. The common-data one only prints.

The problem is naming. The first argument is called bizData in onSucceed and failureData in onFailure. Every request sets a tag with setTag, using values like ApiConfig.incomeRecordType, so that first argument is probably the request tag, not business or failure data. The failure string is called code, and the trans-detail comment says the toast shows "the code string the callback receives". That string goes straight into a user-facing toast, so it is probably a readable message rather than a code. The names lead readers to assume the wrong thing, and they differ from the sibling screens.

I will rename the parameters of every onSucceed and onFailure override to tag and msg, and forward tag to the helpers. The common-data callback already uses tag, so I only rename its resultStr to msg and keep its existing comment about printing. I will drop the misleading comment in the trans-detail failure path rather than rewrite it, because the name msg already says what is shown. I am deliberately leaving the private helpers' own parameter names, like bizData and clazz, as they are. They are separate methods, and renaming them would widen the change without clarifying the callback contract. Casting inside the helpers or making the callback generic, as ApplyAfterSaleAct does with ResultCallBack<List<...>>, would also be reasonable. But that alters types and call sites, and here I only want names to match meaning.

Since this is a pure rename of parameters in overriding methods, dispatch, casts, hideLoading calls and the showToast argument all stay the same. The one thing to check is that no body still refers to an old name like code or failureData after the rename, or the class will not compile. I also need to keep the ladder-grade and trans-detail requests intact, including setBackResponse(true), where the result is cast to String. The same renaming to tag and msg is being applied in DevManageScreenAct, ExpressAct, DevPurchaseAct, DevPurchaseDetailsAct and AllyDetailsAct, and to tag in ApplyAfterSaleAct. Other callers of ResultCallBack across the project still need a look so the convention ends up uniform. The declaration in OkHttpManagerBuilder2 should be checked so its parameter names and any docs agree.

Edge cases are limited because no logic changes. The unchecked casts on the result behave exactly as before. The only user-visible paths are hideLoading on every failure except the common-data one and the toast on the trans-detail failure. Both must still receive the same values.

A test mostly needs to pin down that behaviour is unchanged. Driving a fake failure into the trans-detail callback should hide loading and toast exactly the string passed to onFailure. A failure in the other callbacks should only hide loading, and a failure in the common-data callback should not reload income data. For success, feeding a typed result should reach the matching render or handle method with the same tag object. Beyond that, a clean compile of the fragment is the main check for a rename like this.